The reading screen opens its first chapter from two places: when a chapter is already known at start, and when the catalog arrives without one. Each place repeats the same three loading steps. These should live in one spot so the two paths cannot drift apart.

Today the activity's start-up code, when currentChapterId is non-null, calls loadChapter, then loadDanmu only if danmuEnabled, then loadCurrentChapter. The catalog callback repeats that exact sequence after it sets currentChapterId to the first chapter's id, when none was set. If someone later adds a step, or reorders the danmu load, on one path only, a book opened without a remembered chapter will behave differently from one opened with it. I will pull the sequence into a single private method, openChapter, and call it from both places. I am not folding in the currentChapterId check, because the two callers guard differently: one skips, the other first assigns from chapters.get(0).

The order and the danmuEnabled condition must stay as they are, and nothing else should move. loadCatalog and loadChapterInfo still run after the start-up branch. Behaviour does not change. Any tests for either path, opening with a given chapter and opening with none so that the catalog's first chapter is used, should keep passing unchanged. Those tests should cover danmu both on and off.